The video screen reaches the video player through calls whose names say nothing: a static accessor for the current player, numbered getters for position and duration, one-letter state setters and a lone static call that releases playback. Nobody can tell from the code what the screen does with the player, and that makes fullscreen, rotation and watch-progress bugs hard to chase. Please move the screen onto the player library's own named API so the intent is readable. Behaviour stays the same: progress reporting, fullscreen setup, rotation handling and release on pause and destroy.

Right now the activity gets the active player from `c_2.a()` and calls `h()` for what is clearly the duration and `g()` for the position. It checks whether a media player exists through `f.a.a.a.e().b` and releases everything with `f.a.a.c_2.y()`. It sets the UI state with `b(1)`, wires the close click on a field called `J`, starts some timer with `T()`, compares a field `b_3` against 2, and passes the rotation to `c(rotation)`. The comments around these calls already describe what they mean. The code itself does not, so the names are the whole problem and the logic is not.

The fix is to call the library's named entry points instead. `JCVideoPlayerManager.getCurrentJcvd()` returns the current player, and `JCMediaManager.instance().mediaPlayer` is the media player check. `JCVideoPlayer.releaseAllVideos()` does the release. On the player itself I'll use `getDuration()`, `getCurrentPositionWhenPlaying()`, `setUiWitStateAndScreen`, `topContainer`, `startDismissControlViewTimer()`, `currentState` and `enterFullscreen(rotation)`. I considered putting a small helper in front of these so the activity never touches the library directly. But the sibling screens, such as the match detail activity and the international video adapter, make the same checks inline. A one-to-one rename keeps them all consistent and keeps the change easy to check against the current behaviour. `GoalVideoPlayer` has to move from `d_2` to `JCVideoPlayerStandard` at the same time, or the cast in `onFullScreenEntered` and its inherited methods won't line up.

The progress calculation has to stay exactly as it is. It reports only when a media player exists, a current player exists and the duration is greater than 0, so the division is guarded. It multiplies by 100 before dividing, so 45 of 90 still gives 50 and not 0. In `onDestroy`, progress is still read before `super.onDestroy()` and before the release. After the change that release call becomes `releaseAllVideos()`, and `onPause` releases the same way before unregistering from the event bus.

In `onFullScreenEntered` the local `goalVideoPlayer` still shadows the bound field and configures whatever player the manager reports, which may be a different instance from the one in the layout. I'm keeping that and rewording the comment to name the new accessor. The null check on that result stays. The rotation path keeps all its conditions: there must be a current player, `playerReady` must be false, the state must equal 2, and the rotation must be 90 or 270. Only then does it enter fullscreen with that rotation. The code calls `getCurrentJcvd()` several times in a row, as the old code did with `c_2.a()`. That is no worse than before, but it assumes the current player doesn't change between calls on the main thread.

Outside this file, `GoalVideoPlayer`'s own calls change too: `setCastEnabled`, `setThumbUrl`, `setTitle`, `setUp` and `startVideo`. The match detail activity and the international adapter change as well, including the back-press check and the `detachManually` path in `onStop`. Other callers of the old accessors probably exist and need a look. The build dependency on the player library also needs checking.

Tests should pin down the integer percentage, with 45 of 90 giving 50, and that nothing is sent when the duration is 0. They should cover a release on both pause and destroy, with progress read before the destroy-time release. They should also check that fullscreen is entered only for rotations of 90 or 270 in state 2 while `playerReady` is false. Finally, the close tap on the fullscreen player's top container should finish the activity.